The verification status enum in CompanyVerifyStatusUtil refers to its icons and background colors by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the app's named drawable and color resources so they stay correct and are easy to review.

CompanyVerifyStatusType pairs each status code, "1" through "5", with an optional drawable and a background color. Today both are bare integers such as 2131165845 and 2131034160. The @DrawableRes and @ColorRes annotations cannot catch a stale value. Nobody reading it can tell which icon NOT_VERIFY uses, or that VERIFY_FAILURE alone overrides the background. The numbers only happen to line up with the generated R class at one point in time. I'll import com.lanvavio.zenvovan.R and use R.drawable and R.color references instead. I'm not moving the values into a separate lookup table, because the enum constructor already carries this mapping cleanly.

The status strings, the null imgRes for TEMP_NOT_VERIFY, the default background, and the single failure override all stay as they are. Only how the values are referenced changes. The resource names I pick have to exist in the project's res folders, which I still need to check. The same literal-ID cleanup is going into bindings and activities elsewhere. A test should confirm that each status still maps to the expected drawable and background color.